Several activities, TeamActivity among them, still cast the result of findViewById to Toolbar or other view types. Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. The IDE flags them, and they clutter onCreate. Please clean them up.

In TeamActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar_team) and cast explicitly to android.support.v7.widget.Toolbar before being handed to setSupportActionBar. The only reason the Toolbar import exists is that cast. findViewById now returns a generic type inferred from the call site, so the compiler can infer Toolbar from setSupportActionBar's parameter. Keeping the cast gives no type safety and only produces a redundant-cast warning. I am dropping the cast and the now-unused import rather than introducing a local Toolbar variable, because nothing else in the method needs the reference.

The rest of onCreate stays the same. It still sets the title from nav_item_our_team and enables the home-as-up arrow. I apply the same cleanup in the other activities that cast Toolbar, TextView, ImageView, RadioButton, YouTubePlayerView and DrawerLayout. Nothing changes at runtime, so a build without redundant-cast warnings is the real check.